The save-slot day field in GameState is named savedDays, while its neighbours rmsYears and rmsMonths use the rms prefix. The date fields should follow one naming scheme, so readers of ArchiveMenu, SaveMenu and the save/load code are not misled into thinking day comes from a different source.

GameState keeps per-slot save metadata in parallel arrays: rmsNames, rmsLevels, rmsYears, rmsMonths, then savedDays, savedHours, savedMinutes, savedSeconds. The day is written from the calendar alongside year and month, serialized right after rmsMonths, and read back in the same order. Yet its name groups it with the time fields rather than the date. ArchiveMenu builds the slot label twice from rmsYears/rmsMonths/savedDays, and SaveMenu does the same, so the mismatch shows up everywhere the date is shown.

I'm renaming only the day array to rmsDays, so the whole year/month/day date reads with one prefix. Renaming the hour, minute and second arrays too would be more churn than the inconsistency warrants. This is a pure rename with no behaviour change. The byte order in the stored record stays the same, so existing saves still load. Every reference must move together: the field declaration, the calendar fill, the write and read loops, both ArchiveMenu labels and SaveMenu's date string. A compile is the main check. Beyond that, a save/load round trip should still show the same year/month/day hh:mm:ss label.